Three background paths misbehave. Calling subscribeLocations again while the location client is still connected does not register the new geofence list. The geofence service does not stop itself once it has handled a transition and set its reminder alarm. Unregistering from GCM leaves the stored registration id behind once it has expired. Each should do its whole job every time.

In EngageGeoFence, the geofences are probably only handed to GeofencingApi from the connection callback. A first subscribeLocations works because it triggers a connect. A second call while the client is already connected just stores the list and waits for a callback that never comes. The fix is to register right away when the client is connected and to keep the connect path for the other case. I don't want to force a disconnect and reconnect, which would be heavier and racy. The geofence test covers this: after the broadcast registers two fences, it clears them with removeGeofences, subscribes again with cm.getLocations() and waits until two fences are back.

EngageGeoFenceService handles an enter transition and schedules class alarms, but it probably never calls stopSelf, so it stays alive. It should stop itself after the alarm work finishes. The test can then wait for isStoppedBySelf instead of polling for alarms, and still assert that exactly one alarm exists, which pins down the ordering. For GCM, unregisterDevice probably reads the id through getRegistrationId. That returns empty once onServerExpirationTimeMs has passed, so nothing is removed or cleared. Unregistering should read the raw stored PROPERTY_REG_ID. The test sets the expiry to 0 before unregistering and checks the preference itself, because getRegistrationId would report empty anyway.